The kotlinx-style serializer code for the EPG entities is hard to follow because its types and helpers have short, meaningless names (s02, c41, c30, qf0, iy, jy, b63, z00, z20, x00 and others). Anyone reading EpgProgrammeCurrentSerializer, EpgItemCompanion or the repository has to guess which is the descriptor, the decoder or encoder, or the unknown-field error. The same names leak into tests. I want these types and helpers to have descriptive names everywhere they are used, with serialization behaviour left exactly as it is, so the EPG code can be maintained and reviewed.

EpgProgrammeCurrentSerializer describes a class with two elements, "now" at index 0 and "next" at index 1. Both are nullable and both use EpgItemCompanion's descriptor. deserialize opens a composite reader and loops over indexes. It reads each field with readNullable, and it throws on any index other than 0 or 1 rather than skipping it. serialize skips a null field unless the composite says every element must be written. All of this is sound. The problem is the vocabulary it is written in. The descriptor type is s02, the child serializer type is c41, the decoder is c30, the encoder is qf0, the composites are iy and jy, the unknown-field error is b63, and the argument check sits on z00. What these names mean is unclear, and a reader has to reconstruct the roles from how they are used.

I mean to give each of these a name that says what it is. The serializer interface becomes GeneratedSerializer and the descriptor becomes PluginGeneratedSerialDescriptor. The element serializer becomes KSerializer, and the decoder and encoder become BasicDecoder and BasicEncoder. The composites become CompositeDecoder and CompositeEncoder, and the error becomes UnknownFieldException. The helper holders become KotlinHelpers and ComposeRuntimeHelpers. I also rename x00, the continuation parameter in EpgProgrammeRepository.load, to ContinuationHandle.

I could instead leave the types alone and put explanatory comments at each use, or add thin wrapper types with readable names. Comments would drift, and every new caller would still have to write s02 and c41. Wrappers would add a second name for each concept and another level of indirection in serialization code that is already verbose. A straight rename across the project is the only option that makes the names readable at every call site, and it changes no behaviour.

The rename has to reach everywhere these names appear. EpgItemCompanion uses the same descriptor, serializer and encoder/decoder types, and so does its nested Primitive class. EpgProgrammeCurrent calls z20.B1 in its mask constructor and z00.g0 in equals. EpgProgrammeRepository reads preferences through z20.K and the cache directory through z00.A. MainContentToggleAction calls z00.checkArgumentNotNull in every branch. Other callers of these helpers probably exist, and I still need to search the project for each old name so that nothing is left pointing at a type that no longer exists.

Since only names change, I must take care that no logic moves along with them. The index checks, the readNullable calls, the shouldWrite condition and the order of childSerializers must stay exactly as they are. The mask check in EpgProgrammeCurrent is written as (mask & 0), which looks odd, but renaming is not the place to touch it. I will leave it and look at it separately.

MainContentTest already covers the behaviour I care about. It round-trips an EpgProgrammeCurrent with only "now" set, expects "next" to be left out of the JSON, and expects an anonymous composite decoder that returns index 2 to make deserialize throw. That test uses iy and b63, so it needs the new names: CompositeDecoder and UnknownFieldException. Once it compiles and passes unchanged otherwise, it confirms that the encoded form and the rejection of unknown indexes are still the same. The APK install test also checks the file path built from KotlinHelpers.A.